The premium KYC level-1 step screens (employment, household and asset/net-worth) still get their state from the old level-1 view model in the premium package. The rest of premium KYC now lives in the shared core KYC view model. Keeping two view models means the step screens and the rest of the flow don't share the same loaded answers, step indicator or edit state. These screens should work against the shared core view model. When the user returns to edit, their saved answers should be re-selected, and Next should behave as it does today.

Right now each level-1 step fragment builds an activity-scoped instance of the premium package's level-1 view model. The household fragment does this too. It posts its step number (2 for household) to `currentStep` and observes `kycLevel1Data` to rebuild its radio group. When `isLoaded` is true, it re-checks the answer whose text matches the saved `getOwnProperties().getSelectedAnswer()` ignoring case, and calls `performClick` so the option listener runs. When `isLoaded` is false, it disables Next. The shared core `KycViewModel` already holds premium KYC state: `kycLevel1`, `fragmentChange`, the selected options, `completed`. It is gaining per-question selection fields for employment, household and assets. The steps still talk to a separate object, though, so the premium flow's state is split in two.

The fix is to point the household fragment, and likewise the employment and asset fragments, at `KycViewModel`. I'm swapping the import and the `ViewModelProviders` lookup, and mapping each field to its counterpart: `currentStep` becomes `step`, `kycLevel1Data` becomes `kycLevel1`, and `isLoaded` becomes `isEdit`. I could keep the old view model and copy values into the core one. That would leave two sources of truth that can drift, so moving all the level-1 fragments in one step is simpler. Keeping activity scope matters, because all step fragments have to see the same instance. I'm also updating the comment that names the old class. The layout binding still calls `setViewModel` with this object. The data-binding variable type in `fragment_premium_household_number` probably has to change to `KycViewModel` too, and I need to check that. I also need to check that the option click listeners and the hosting activity read from the same class.

For edge cases: `isEdit.getValue()` gets unboxed into a boolean. If the core view model never initialises it, both the re-select branch and the Next check will throw. I need to confirm it gets a default value. The `getActivity() == null` branch still assigns null and then dereferences it. That behaviour stays as it is. The saved-answer lookup goes through `kycLevel1.getValue()`, so in edit mode it depends on the data already being posted.

A test should check these things. A new household fragment disables Next when `isEdit` is false. The fragment posts 2 to `step`. In edit mode, the answer matching the stored selected answer is checked, ignoring case, and its listener fires. The equivalent checks apply to the employment (step 0) and asset (step 3) screens.